Every clue serializer for BlockFillPieceSerializer's clue kinds repeats the same hand-written kotlinx encode and decode body: open a structure, write or read each element by index, track which fields arrived, report unknown or missing fields, then rebuild the clue. Only the serial name, element names, child serializers and the clue mapping actually differ. These serializers should keep producing and accepting exactly the same serialized form, while each one states only what is particular to it. That makes the shared behaviour consistent and adding a clue kind cheap.

BlockPieceThreeSerializer handles LacksTraitStatement. Today it implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "LACKS_TRAIT" with elements "a" and "trait", both non-optional, and pushes a TraitAnnotation. serialize writes element 0 as the TraitId from SameRelationSerializer.idOf(clue.cell) and element 1 as the trait, using a private traits() helper that reads Trait.serializers[1]. deserialize loops on decodeElementIndex and stops at -1. It throws UnknownFieldException for any other index, keeps a bitmask of the fields it has seen, and calls throwMissingFieldException when (seen & 3) != 3. It then maps the id back with cellOf. BlockPieceFive (TARGET, one element), BlockPieceOne (DIFFERENT, a and b) and BlockPieceTwo (EXACTLY_ONE, a, b and c) contain the same loop. Only the arity and the mapping differ.

Repeated copies drift apart, and the bitmask constants have to be right by hand in each one. I plan to move the mechanics into a shared abstract base, ClueElementsSerializer. Its constructor takes the serial name and element names. Each subclass supplies three things: elements(value), which flattens a clue into an Object array in element order; build(values), which turns the decoded array back into a clue; and childSerializers(), which gives the serializer for each index. For this class that means super("LACKS_TRAIT", "a", "trait"). elements returns the id of clue.cell and the trait, and build casts values[0] to TraitId and values[1] to TraitKind. childSerializers loses its final modifier and now overrides an abstract member of the base.

I considered leaving each class on GeneratedSerializer and pulling only the decode loop into a static helper. That would still leave every class holding its own descriptor and static block, so I prefer an abstract class that owns the descriptor. The subclasses become pure data plus mapping.

The base has to reproduce everything the old code did. It must build the descriptor with the same serial name and element names, all marked non-optional, with the TraitAnnotation still pushed. It must encode and decode each element through childSerializers() at its index. It must throw UnknownFieldException for stray indices and report a missing field whenever any element is absent, computing the mask from the element count instead of a literal 3 or 1. traits() disappears from this class while childSerializers still calls it, so the helper has to move somewhere reachable, most likely the base. There is also an ordering hazard. Subclasses create INSTANCE in a static initializer, and the descriptor now comes from a super constructor. The base must not call childSerializers() or anything else overridable during construction. It should resolve those lazily or at use time. The casts in build assume the decoded array comes back in element order, which the base must guarantee.

The other BlockPiece serializers get the same conversion, and I still need to check that every caller only uses INSTANCE and the KSerializer interface. Anything that relied on the GeneratedSerializer type or on the removed static descriptor field needs a look.

Tests should round-trip each clue kind and compare the encoded output byte for byte with what the current code emits. They should assert the descriptor's serial name, element names and annotation. A missing "trait", or an element index past the end, should still fail with the same exception types as before. A one-element clue like TARGET should also be covered, so the mask logic is exercised at its smallest size.